UserInfoViewModel declares its user-info state fields with opaque type names (u0_2, c0_2) instead of the real coroutine flow types. That makes the code hard to read and inconsistent with the other view models. The field types should say plainly which is the mutable state flow and which is the read-only one.

UserInfoViewModel holds three fields. mutableUserInfo is typed as u0_2 and userInfo as c0_2, both imported from the Uc package. From how they are paired, the first is probably the writable state and the second the read-only view that callers observe. The names say nothing about that. Other view models, such as GoogleSignInViewModel, use the same pair, and there I am already typing them as MutableStateFlow and StateFlow from kotlinx.coroutines.flow. I want this class to match.

I will swap the two imports and the two field types only. h0_2 and k0_2 stay as they are, because I have not pinned down what they correspond to, and guessing would risk wrong types. The constructor body still needs a look: whatever builds mutableUserInfo and derives userInfo must return values assignable to MutableStateFlow and StateFlow. A compile of the module, plus any test that observes userInfo after a repository update, should confirm nothing changed in behaviour.